The login-related code in the React Native base activity, and the classes around it, is hard to read. Parameters are named after their methods (fbLogin, lineLogin, VKLogin) or given throwaway names like s, o and tag. The LINE activity result is matched against a bare 20000, and the RN page activities test event types against a bare 17 and post a bare 6. Descriptive, consistent names are wanted for all of these, with the same meaning everywhere, so the next person can follow the login and event flows without guessing. Runtime behaviour must not change.

Each login entry point in the base activity (fbLogin, lineLogin, twitterLogin, wechatLogin, vkLogin) takes the JS event name and stores it in mEvent. The callbacks read mEvent later and send it back to JS through NativeToRNModule. The parameter that carries this event name is named after the method itself, and in one case is capitalised as VKLogin. That makes a line like mEvent = fbLogin look as if it were assigning a method or a flag. I'll rename all of them to event. The else branches that assign mEvent again do the same thing with the new name; I'm not touching their logic in this pass.

The LINE callback has parameters named s. In loginSuccess the middle one is probably the display name, going by the order userId, then something, then accessToken. In loginFailure it is the error. I'll name them displayName and error. Neither body reads them at the moment, so renaming them can't change behaviour. In vkLoginFailure there is a local status that just copies error, so I'll pass error straight to putString. The "status" key and the value stay the same.

The abstract hook onEvenMainThread(int tag, Object o) will take the parameter names type and data, which most subclasses already use. Parameter names are not part of a Java override signature, so subclasses that use other names, such as the evaluation activity's event, still compile. I'm keeping the method's misspelled name. Renaming it would touch every subclass and the EventBus dispatch, and that is more than a naming cleanup should do.

Next, the magic numbers. onActivityResult compares requestCode with the literal 20000 to route to mLineManager. The lineLogin comment already ties that number to the LINE manager, so the value belongs with LineManager as a named request-code constant. I need to check that this constant equals the code the LINE login actually starts with, or the branch will stop matching. In the subclasses, type == 17 becomes EventBusContents.EVENT_RN. That is the constant RNToNativeModule already posts with, so the comparison and the producer will read the same. I should still confirm that its value is 17. The person-info activity posts what = 6 for logout and reload, and that should become a named constant in EventBusContents. Whichever constant I pick must have value 6, because some subscriber elsewhere probably still matches on that number.

Other files get the same treatment. In rnLogin and ModoLoginReactNativeSDK.login, jsonObject becomes appConfig, since it really is the InitQueryAppBean config. The openConversation parameters across ModoLoginCallback, LoginCallback and OpenCenterCallback are currently uid, account and userInfo, and I'll align them all on param. The Javadoc on OpenCenterCallback already says the value is URL-encoded conversation JSON, so userInfo was misleading. RNToNativeModule.sendMessage's result becomes json, and the push-auth listener's border becomes result. The subclasses need the EventBusContents import.

I'm adding no new logic, so the tests should show that behaviour is unchanged. Each login path should still put the event name passed in under "event", including the branch where the app is not installed. A failed VK login should still send its error as "status". A LINE activity result with the LINE request code should still reach mLineManager.onActivityResult. An RN message posted by sendMessage should still arrive in the subclasses' onEvenMainThread and be handled, which shows that EVENT_RN and the old 17 agree. The switch-account reload message should still be delivered with the same what value as before.